The cached hashCode in Meta, like the matching methods in InfoSet and DeviceInfo, holds its working value in a variable named `i`. That name says nothing about the value, so the caching logic is harder to read than it should be. The variable needs a name that says what it holds. Behaviour and returned values must stay exactly the same.

Meta.hashCode reads the cached field this.hashCode into a local `i`. If that value is 0, it folds unknownFields, fq7Change, fq30Change and pushId together with multiplier 37, stores the result in the field and returns it. The local is first the cached value, then the freshly computed hash, so the single letter hides what it holds. Renaming it to `hash` makes the read-check-store-return flow read naturally. It does not shadow the field, which is still reached through this.hashCode. I am not restructuring the arithmetic or the nested result variables; only the name is the issue.

The same rename goes into InfoSet and DeviceInfo so the message classes stay consistent. A test should pin the old behaviour: equal objects hash equally, and a second call returns the cached value. The worked example in the comment, U*50653 + 132793, is a convenient expected value to check.